The MICS cache DAO implementation is written against classes and methods with unclear short names (for example `u_2`, `w1_2`, `j_2`, `r1_2`, and calls like `__db.d()`, `statement.H(1)`, `_stmt.r0()`). It is hard to read and does not use the AndroidX Room and SQLite support API that the token-refresh DAO is moving to. The DAO should be expressed against that standard API. Inserting, looking up and deleting cache rows by ZUID must behave exactly as before: replace on conflict, NULL handling, and transaction and statement lifetimes.

Right now `MicsCacheDao_Impl` does three things. `insert` runs an "INSERT OR REPLACE" into `MICSCache` inside a transaction. `findByZuid` runs a parameterised select and reads the first row by looking up the `ZUID`, `PAYLOAD_DATA` and `EXPIRY` column indices. `deleteByZuid` acquires a shared delete statement, binds the ZUID, executes it inside a transaction, and releases the statement in `finally`. The logic is sound. The problem is that most framework types and calls go through names whose meaning is unclear. A reader has to guess that `e()` on the adapter builds the SQL, or that `Q()` marks the transaction successful. It also means this DAO does not build against the same API as `TokenRefreshDao_Impl`, which is switching to `androidx.room` and `androidx.sqlite.db` imports in the same step.

I plan a mechanical, one-to-one mapping onto the Room API rather than touching the logic. The adapter type becomes `EntityInsertionAdapter`, and its overrides become `createQuery` and `bind`. The delete statement becomes a `SharedSQLiteStatement` using `acquire` and `release`. Binding uses `bindNull`, `bindString` and `bindLong` on `SupportSQLiteStatement`. Transactions use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query side uses `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I could instead keep the short names behind thin wrappers, but that keeps the code unreadable and leaves two parallel APIs in the project. Following the generated-DAO shape the sibling DAO already uses keeps the two consistent.

The part I have to be careful with is that the same short name means different things on different receivers. `e()` on the adapter and on the shared statement is `createQuery`, but `__db.e()` is `beginTransaction`. `H` and `A` are `bindNull` and `bindString` on both `j_2` and `r1_2`. `C` is `bindLong`. `r0()` is `executeUpdateDelete`. `b()` and `h(...)` on the prepared statement are `acquire` and `release`, and `k(...)` on the adapter is `insert`. Getting one of these wrong would still compile and would silently break behaviour. So I will map each call site by its role in the surrounding code, such as the try/finally structure and the argument types, and not by the letter.

Several behaviours must survive unchanged. The SQL strings stay the same, so a second insert for the same ZUID still overwrites the payload and expiry. A null ZUID or payload is still bound as NULL, so the insert fails against the NOT NULL columns. A null ZUID passed to `deleteByZuid` still binds NULL, which matches nothing. The statement is still released only after `endTransaction`. `findByZuid` still reads only the first row and closes the cursor and releases the query in its `finally` block.

The token-refresh DAO is being moved to the same AndroidX types in parallel, so the two files end up consistent. There, the entity fields are read through getters, which probably reflects how `TokenRefreshInfo` is declared. `MicsTable` is still accessed by its fields `zuid`, `payload` and `expiry`. I should confirm those fields are still accessible as plain fields, and check that the database class and any other DAOs referencing the short-named types are moved as well.

For tests, an instrumented Room test against an in-memory database should pin down the observable contract:
- Insert then `findByZuid` returns the same payload and expiry.
- A second insert with the same ZUID replaces the row.
- Inserting a null payload throws.
- `findByZuid` for a missing ZUID returns the empty result (probably null).
- `deleteByZuid` removes only the matching row, and a null argument deletes nothing.
- Calling `deleteByZuid` repeatedly works, which shows the shared statement is correctly released and reused.